The online state monitor carries its own change-notification hook, a listener called on each distinct state transition. That duplicates whatever reacts to connection changes elsewhere. The monitor should just hold the current connection state, so there is one notification path and less to keep in sync.

Today `updateState` compares the incoming `ConnectionState` with `state`. Only when they differ does it assign and call `listener.accept(newState)`, if a `listener` is set. That public `Consumer` field, and the dedup check that guards it, exist only to push transitions out of this class. Whoever sets `listener` (probably code in the dispatch layer) gets a second channel beside anything that reads `state` directly. I'd rather have the monitor be plain storage: `updateState` simply assigns. With no callback there is nothing to suppress, so the equality check goes away, and setting the same state twice is harmless.

I could keep the field and stop setting it. But an unused public hook invites someone to wire it up again, so I'm deleting it and the `Consumer` import outright. Every place that assigns `listener` or relies on the callback firing needs a look and must move to the remaining notification path. The constructor, `queue` and `timeoutTask` stay as they are. A test should pin down that `updateState` always leaves `state` equal to its argument, including repeated and same-value calls, and that it doesn't touch `timeoutTask`.